The feedback dialog can crash when it closes. This happens with the close action and again after a submission is sent, whenever no view in the dialog holds focus at that moment. Closing should always dismiss the dialog and hide the keyboard only when there is a focused view to hide it for.

Both the close handler and the end of the submit path call hideSoftInputFromWindow with currentFocus.windowToken and then call dismiss(). The existing comment already admits that currentFocus can be null when nothing is focused. When it is, reading windowToken throws before dismiss() is reached, so the dialog crashes instead of closing. I'll guard each call with currentFocus?.let, passing the focused view's token only when one exists, and leave dismiss() unconditional after it. That way the dialog always closes.

Falling back to some other view's token is a possible alternative, but if nothing is focused there is probably no keyboard to hide anyway, so skipping is simpler. Both sites need the same fix, and I'll update the comment to say the hide is skipped. The note that the reply callback touches the dismissed dialog's views describes a separate issue that I'm not addressing here. A test should open the dialog with no focused view and trigger close and submit, then check that no exception occurs and the dialog is dismissed.